In the quick search parts list, chips and row titles can get stuck disabled, and the list can fall out of step with the server. When a declined part is re-added, when the server returns an empty body, or when the save request fails, the item stays locked. A failure also leaves the progress dialog up and keeps the optimistic selection and count. Deselecting a chip can crash or send the wrong part id. It can also wipe unrelated cached parts or leave duplicate complaint entries. Every tap should end with a usable item, a closed dialog and state that matches the server.

Right now each chip or title tap disables the view, flips the selection locally, adjusts selectedPartsNumber and the caches, and calls saveSelectedParts. The view is re-enabled only from the callbacks. That leaves several ways to stay locked. When searchDeletedPart returns true, no request is made, so nothing ever calls setEnabled(true). onResponse reads response.body() into data and uses it at once, so an empty body probably throws before the re-enable. onFailure re-enables but leaves the progress dialog showing. It also keeps the selection, background or text colour, and the count that were set before the request. So the UI claims a change the server never accepted.

I'll fix each exit path directly. I won't restructure the optimistic flow, because the four tap paths (chip deselect, chip select, title deselect, title select) all follow the same pattern. When searchDeletedPart succeeds, I re-enable right away. When data is null, I re-enable and return. In onFailure I dismiss the dialog and undo the local flip: the selection flag, the selected or unselected drawable (or the green and grey title colours), and the parts count, with a floor at zero when decrementing. I then call displayByCustomerVoice so the complaint lists come back from the server rather than from a half-edited cache. Refetching is simpler than trying to reverse every cache edit by hand.

showProgress builds a new dialog and overwrites progressDialog each time. A dialog from an earlier tap that is still showing loses its reference and can never be dismissed. I'll close any showing dialog before building the next one. In the chip deselect path, showProgress runs before searchDeletedPart. I still need to check whether searchDeletedPart closes that dialog itself.

The chip deselect path has further bugs. The loop over constants.parts for "<ticket>_<claimVersion>" assumes the entry and its getTotalList() exist. I'll guard both inside the loop condition. The removal loops over the complaint sublists call remove(...) without adjusting j, so the element that slides into slot j is skipped and a duplicate part id survives. Decrementing j after each remove fixes this in both the chip and the title paths. The JSON built for the complaint update puts subList.get(position).getPartId(), which is the row's id, where it should be the chip's id from getSublist().get(pos). The deselect onResponse also clears the whole parts map when the "<ticket>_<position>" key exists. That throws away other rows' entries, which the select callback keeps. I'll drop the clear so both callbacks only replace their own key, and fix the comments that describe the old asymmetry.

In onBindViewHolder, the row is rebuilt with removeAllViews and addView(searchItem). searchItem is reused across positions, so a click listener from an earlier binding probably survives on rows that never set a new one. I'll clear it right after re-adding, before any later code sets it again for this position.

Tests should cover these paths. A failed save restores the selection, drawable or colour, and count, closes the dialog, and re-enables the view. A null body re-enables without crashing. The re-add path leaves the view enabled. Two back-to-back showProgress calls leave no orphaned dialog. Deselecting with no parts entry doesn't crash. A part listed twice in a complaint sublist is fully removed. The outgoing partId is the chip's. Other keys in the parts map survive a deselect response.